When loading history fails partway, for example on a record that cannot be read or parsed, the history record store is left open and the enumeration over it is never released. Later opens and reloads then run against a leaked handle. The store and the enumeration should always be released, whether the load succeeds or fails.

At present, `HistoryStore.reload()` opens the "raltaDorHistorys" record store, walks it with a `RecordEnumeration`, and builds a `HistoryEntry` from each record. It calls `closeRecordStore()` only as the last statement inside the try block. If `getRecord`, `fromBytes`, or the enumeration throws, the catch prints the error and returns with the store still open. The enumeration is never destroyed on any path, not even a successful one. The catch is for `Throwable`, so errors from a single corrupt record land there too.

I will move `rs` and `enu` out of the try so both can be reached in a finally block. The finally destroys the enumeration if one was created and closes the store if it was opened. The close goes in its own try/catch so that a failure while closing does not escape reload(), and a null check covers the case where `openRecordStore` itself throws. A test should make one record fail to parse and then check that a later open/close pair balances and that `entries` still holds the entries that were read before the failure.